The upgrade code and its callers still use bare 0 and 1 for the upgrade mode. Readers must work out that 0 means a fresh upgrade and 1 means a differential one. Callers and the mode check should spell out the mode by name, so the intent is clear and stays consistent.

In UpgradeAdminUtil the log label is picked by comparing upgradeMode with a literal 0. The comment just above it says only UPGRADE_MODE_NEW triggers the delete step, so that step probably already compares against the named constant. The label check therefore repeats the same value in a different form. If the constant's value ever changed, the log text and the delete step could drift apart. I'll compare against UPGRADE_MODE_NEW here so both decisions rest on one definition. Any non-new mode still gets the differential label, same as today.

The callers have the same smell. PermAdgUpgradeServiceImpl passes 1 into UpgradeAdminUtil.upgrade, and PermUpgradeServiceImpl passes 1 into UpgradeDataRuleUtil.upgrade. Both should pass UPGRADE_MODE_CONTINUE from the matching utility class. I need to check that the constant exists in each class with value 1, so behaviour doesn't shift. A test should pin down that mode UPGRADE_MODE_NEW yields the fresh-upgrade label and the delete step. UPGRADE_MODE_CONTINUE should yield the differential label with no delete.